When a video is opened in the editor, the preview does not behave properly. Dragging the seek bar, stepping a frame and playing should each show the video's frame at the player's current time. Right now the preview and the position controls do not reliably follow the real video once its thumbnails are ready. Without this, the editor cannot be used to inspect or trim footage.

Today setupThumbnails only gives the thumbnails view its layout manager and a ThumbnailsAdapter over viewModel.vidThumbnails. The view never gets a reference to the activity or to the thumbnail list. onThumbnailsReady, when ready, fills in durationSeconds and scrolls to markerPos. But it never passes that duration on to the player, and it never redirects decoded frames. So the player widget probably works with a stale duration, and frames may keep going to the thumbnail path instead of the preview. I plan to set view.activity and view.thumbnails up front. On ready I set player.duration, then install a FragmentActionHandler(this, 5) as the playerController's frameListener. I do the frame handoff here rather than at setup because only after thumbnails are done should frames feed the preview. Code 5's meaning in the handler still needs a check.

When there are no time ranges, durationSeconds() in the view model should compute from player.durationUs / 1000000f. The DoneCallback case 12 must call onThumbnailsReady(true) before syncing position, so the ready path actually runs. playerController can be null, so I use a safe call. A test should open a generated ramp video whose frame number can be read from its grey level. It should check that the frame shown matches position times 25 after load, then after a mid-bar seek (frame 25, position 1 s), then after a step (frame 26), then during play.